The listeners that the Google unauth handler attaches for cancelled and failed Play Services tasks are written as explicit interface wrappers, which is noisier than the trailing-lambda style used for the success path. Make them consistent and idiomatic Kotlin without changing sign-out behaviour.

In GoogleUnAuthHandler the sign-out task chain resumes the suspendCancellableCoroutine with true on completion. It resumes with false on cancel or failure. The cancel and failure callbacks are wrapped in explicit OnCanceledListener { } and OnFailureListener { } constructors, and those two imports exist only for that. Both are single-method Java interfaces, so Kotlin's SAM conversion accepts a trailing lambda directly. That matches how the first listener in the chain is written. I'm not choosing a different wiring, such as an awaiting extension, because the goal is purely stylistic and the surrounding code already settles on lambdas.

The bodies stay identical, each guarded by continuation.isActive before resuming. The else branch keeps resuming true. Once the wrappers go, the two imports become unused and should be dropped. A test should probably confirm that cancel and failure still yield false and success yields true.